On the landing screen, the "Current activity" tab loads its list only once. If that activity ends and another starts while the user is on the "Activity history" tab, switching back still shows the old activity. Each tab should show what is current whenever it is shown again.

Today TitleListFragment calls viewModel.load() inside onInitialize, after setting the empty text and the item click listener. Each page therefore fetches its titles once, when the fragment is set up. ViewPager2 keeps nearby pages alive, so paging away and back never reloads and the list goes stale. I'm moving the load call into onResume, with super.onResume() first. Probably ViewPager2 resumes only the page that is showing, so each return to a page refetches. Forcing a reload from the pager's page-change callback would spread the concern into the host, while onResume keeps it in the base class that every title list shares. The first display still loads, because onResume follows initialization. Whether onInitialize runs before onResume, and whether the load refreshes observers cleanly, still needs a look.

The test in LandingTabsTest goes to page 1 and checks its titles. It then swaps the stub server's current_activity entry for "Search exploratory test" (id 702) and goes back to page 0. Finally it awaits that title in the current list, which pins down the refetch on re-show.